The add-position reducers use wordy names. The state is spelled LoadState.SuccessState or LoadState.ErrorState, and every reducer ends with toStateAndEvent(next = null) even when there is no follow-up action or event. The aim is shorter, consistent state names and a plain way to return just a new state, so each reducer reads cleanly.

DateSelectedReducer takes a LoadState.SuccessState. It formats action.timestamp with formatBestPattern using the "MMM dd, yyyy" pattern and the locale from the language settings, then copies the model with maxDateInMillis and date. It returns the result through toStateAndEvent(next = null). The logic is fine. Only the naming and the boilerplate return change, and they move together with the renamed LoadState subtypes (Success, Error) and the toResult() helper that replaces the null-next call. This reducer's generic bounds and its process signature have to name LoadState.Success, and its return becomes nextState.toResult().

The rename only compiles if every reducer moves at once. That includes UpdateTitleReducer, SelectOptionReducer, the price/fee reducers, LoadScreenDataReducer and AddPositionReducer. In the same pass the model flag isSubmitEnabled becomes isDataValid in the validating reducers, so any screen code that reads that flag needs a look too. The behaviour stays the same. A test should pin down that toResult() yields the copied state with no next action and no event, and that the date and millis still come from the same timestamp.